The common camera repository can fetch and store a camera's component info on the device. It has no way to re-read the camera's basic info afterwards, so the device object keeps stale details. Callers need to trigger a fresh read, have the result saved on the device, and learn when that has happened.

The existing method in CommonCameraRepository calls the client and passes the result through ResponseTransformers.resultTransformer(). It then stores the CameraComponent on the ALCameraDevice that it gets from the TPCameraDeviceContext held in mThingContext. No matching path exists for basic info. I want a method that calls getCameraInfoObservable() on resolveClient() and runs the result through the same transformer with CameraInfo as the type. It subscribes on Schedulers.io() and copies getBasicInfo() onto the device with setBasicInfo. Reusing the transformer keeps error handling the same as in the component path. Callers only need to know when the work is done, not get the info back, so a Boolean result is enough.

There are two edge cases. The device can be null, and the response can carry no basic info. In both cases I skip the write and still emit true. That means true means "request finished", not "a value was stored", even though the doc comment says it is emitted once the info is kept. I cast info to CameraInfo the same way the component path casts. I also need to import CameraInfo. A test should check that basic info gets written to the device and that true is emitted when the device or the basic info is null.